The static accessor for the running CommunicationService is called getCommunicationService(). That name repeats the class it lives on, and it does not read like the usual singleton accessor. Callers across the app should reach the service through a conventional getInstance() name. Their behaviour must not change: each caller should still get the same possibly-null service and handle a missing service exactly as it does today.

In NewsServerManager, four methods fetch the service through CommunicationService.getCommunicationService(): parseAndInitDynamicAddr, savePropertiesAddr, getSpIntValue and addServerToServerList. Three of them return early when it is null. getSpIntValue uses the service as a Context for the "sp_diy_server" preferences and skips that read when it is null. The same accessor appears in ServerManager, CommunicationManager, AppNetOperationManager, PingSpeedRecordMode, UserBehaviorAnalysis and several UI classes. Renaming it to getInstance() therefore touches every call site, and the work is a straight substitution at each one.

I am not adding a forwarding alias. That keeps two names alive for the same thing. Instead I rename and update all callers in one step, so an old reference fails to compile rather than lingering. The null checks stay as they are. A few sites, such as AboutUsShenWan and PingSpeedRecordMode's gateway lookup, dereference the service without a check, and the rename does not change that. I still need to search the remaining modules for any leftover getCommunicationService references. No behaviour changes, so a successful build plus the existing server-list and preference paths is the test. A reflection-based caller, if any exists, would need a manual look.